Tapping the upload button on the preview screen shows a loading dialog and runs a three-step request chain, but some failures leave the dialog spinning forever. If step 2 returns an unexpected or unparseable response, nothing dismisses the dialog or tells the user. Step 1 can also reuse data left over from an earlier attempt, and step 2 can start with no muxed file. Every failed step should close the dialog and show the error toast.

The click handler shows `loadingDialog` and calls `post()`. In step 1's success callback, `mapS1` is rebuilt only when the response is non-null. A null response therefore leaves whatever `mapS1` held from a previous tap, including an old `put_url`, and the check before `postS2` would pass on stale data. I will create a fresh `HashMap` unconditionally at the top of the callback, so a null or partial response always fails the `put_url` check. That check also ignores `avMixPath`. If it is empty, the PUT has nothing to send, so I add a `TextUtils.isEmpty(avMixPath)` guard next to the `put_url` test. Both cases then take the existing else branch, which closes the dialog and shows the toast.

Step 2's success handler is the real hang. It only calls `postS3(mapS1)` from inside nested conditions and a try block. A response that fails those conditions, or throws `JSONException`, falls out of the method silently with the dialog still up. Adding an else to every nesting level would be noisy. I prefer to `return` right after `postS3` and put a single dismiss-and-toast at the end of the method, so every other path ends there. The failure callbacks already dismiss, and step 3's success dismisses, so ownership of the dialog stays unchanged. I also update the click-handler comment to match.

A test should cover a step-1 response missing `put_url`, an empty `avMixPath`, and a step-2 response that fails parsing. Each should dismiss the dialog and toast. A good response should reach `postS3` exactly once with no toast.